Clean up two small pieces of boilerplate in the custom tabs activity. The explicit cast on the `findViewById` result is redundant, and so is the temporary intent variable used only to open the landing page. Both add noise without changing behaviour. The code should read more directly while doing exactly the same thing.

In `onCreate`, the activity casts the result of `findViewById(R.id.gif_image_view)` to `GifImageView`. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. That probably depends on the compile SDK level the project builds against, which I still need to confirm. In `loadUrlInExternalBrowser`, an `ACTION_VIEW` intent is built into a local `iWeb` and passed straight to `startActivity`, so the local can go too. The order stays the same: start the external browser, then `finish()`. The comment about no result coming back still applies.

This is a readability change only, so no new helper or restructuring is called for. The install referral receiver uses the same single-use local pattern for its `CampaignTrackingReceiver`, and I'll inline that the same way for consistency. Tests should only confirm that behaviour is unchanged: the activity finds the GIF view, and the external-browser path fires a view intent for the landing page URL and then finishes.